Three targeting and popup behaviours are wrong. A `$gte` condition on a user property the user never set, with any threshold other than "0", does not fail as it should. It just inherits whatever the previous check decided. Inside a `$or`, each element is treated as "any key matches" when it should mean "all keys match", so one true key is enough to pass the whole `$or`. A hidden popup is not shown again on resume once no campaigns remain queued. We want correct targeting and reliable popup restoration.

In the `$gte` branch of the where-condition check there are three cases today. The first is a right-hand "0" with a null user value, which sets `isMatch` to true. The second is a non-null user value, which is evaluated with `ConditionEvaluator` as "greater_or_equal" and returns false on a mismatch. The third is a null user value with any other threshold, and it does nothing. Nothing is assigned, so `isMatch` keeps whatever an earlier key left in it, and the existing comment even says so. A campaign targeted at "level ≥ 5" can therefore reach a user with no level recorded. The fix is for that third case to return false outright, which is consistent with how the non-null branch exits early on a mismatch. The "0 matches missing" rule stays as it is.

In the `$or` handling, each element of the array is a JSON object whose keys are iterated. The code sets `isMatchAnd` and breaks as soon as any single key passes `checkWhereCondition`. An element like {a:1, b:2} therefore passes if only `a` holds, which is not what a conjunction of keys inside an `$or` branch means. I'll keep a per-element flag that starts true, clear it and break on the first key that fails, and set `isMatchAnd` after the inner loop only when the flag survived. I'm not restructuring the outer loop, because the existing `if (isMatchAnd)` check after each element still decides whether the `$or` as a whole succeeds.

One edge case follows from this. An element object with no keys leaves the per-element flag true, so an empty element counts as matching. That is the usual reading of an empty conjunction, but it differs from today, where an empty element never matched. I want to check whether campaign payloads ever contain `{}` inside `$or`.

`restorePopup` only re-shows `currentPopup` when `campaignList` is non-null and non-empty. The popup being restored is probably often the last campaign, after the list has been drained. In that case the app resumes with no popup even though one was hidden mid-display. Whether a popup can be restored should depend on the popup itself and on having an activity, not on the queue. So I'm dropping the `campaignList` check and keeping the `activity != null` guard and the `isShowing()` branch with its log message. I'll flatten the nesting while I'm there. Other code that clears `currentPopup` when a popup is dismissed still needs a look, because otherwise a dismissed popup could reappear.

Tests should cover several points. For `$gte`: a null user value with threshold "0" matches; a null value with a non-zero threshold fails even when an earlier condition matched; a non-null value below the threshold fails. For `$or`: an element whose keys only partly match does not satisfy it, and one fully matching element does. For `restorePopup`: a hidden current popup with an empty campaign list and a set activity gets shown again.